The hot-news detail screen is hard to maintain: its calls into the status-layout, runtime-permission, pull-to-refresh and keyboard-utility libraries use short, unclear names that say nothing about intent. It also has real bugs. Tapping a comment is meant to skip the reply box when the target is the logged-in user, but it compares against a fixed text instead of that user's name. The comment-failure toast has a typo ("您到" should be "您的"). I want the screen written against the libraries' readable APIs, the self-reply check fixed, and the toast corrected, with no change in behaviour otherwise.

Right now HotNewDetailActivity builds its status layout through `new c.a(...)` with chained `a`, `b`, `c` calls and an anonymous `a` listener whose callbacks are also called `a` and `b`. Permissions go through `b_2` and `d_2.a.b`/`d_2.a.i`, the refresh listener is `com.scwang.smartrefresh.layout.c.f` with a `b(l)` callback, and the keyboard is hidden with `com.blankj.utilcode.util.b.a(...)`. Every line works, but a reader can't tell what any of them does. The sibling activities (CoinCommentDetailActivity, HeadlineNewDetailActivity, CollectNewsActivity) are moving to the named APIs at the same time, so this screen should match them.

The mapping follows from usage. `c()` runs in `initData` and on the empty-view click, so it is `showLoadingLayout()`. `a()` runs when the detail arrives, so it is `showSuccessLayout()`. `f()` runs in `onLoadFailed`, so it is `showErrorLayout()`. The builder calls become `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID` and `setOnStatusChildClickListener` with a `DefaultOnStatusChildClickListener`, finished by `build()`. The error-retry callback currently calls `b()`, and I can't tell from the name what that shows. On retry I want the loading state, the same one `initData` shows, so I call `showLoadingLayout()` there explicitly. The permission chain becomes `AndPermission.hasPermissions`, `with().runtime().permission().onGranted().onDenied().start()`. I keep the same two groups in the same order as today: CAMERA and STORAGE for the check, STORAGE and CAMERA for the request. The refresh listener becomes a `SimpleMultiPurposeListener` whose `onLoadMore` and `onStateChanged` take a `RefreshLayout`. Extending the simple listener, rather than implementing the full interface, keeps the override set as small as it is now.

The real bug is in `onContentClick`. It calls `equalsIgnoreCase("USER_NAME_KEY")`, which compares the receiver's display name with the literal key string, so tapping your own comment still opens the reply box. The key is clearly meant to be looked up, so I read it with `SpUtils.getValue(HotNewDetailActivity.this, "USER_NAME_KEY", "")` and cast the result to String. When nobody is logged in the default is an empty string, so the early return only fires for an empty receiver name. That is acceptable, because login gating happens elsewhere. I'll update the comment so it describes the logged-in user rather than the key text.

Alongside this, the presenter methods get clearer names: `loadNewsDetail` becomes `loadDetail`, `operateArticle` becomes `sendLikeAction`, and `postComment` becomes `publishComment`. HotNewDetailPresenter has to be renamed in step, and I need to check for any other callers. `sendLikeAction` is also used for shares with a false flag, as before. That naming is a little loose, but `actionType` is still set before every call, and `onActionSuccess` branches on it. The comment there should name the new method. `CommonWebActivity` is renamed `WebActivity` across the project, so the X5 client's `shouldOverrideUrlLoading` and its comment have to follow. Any manifest entries for it probably need a look too.

The toast in `onCommentFailed` changes from "您到评论发表失败！" to "您的评论发表失败！". The success toast text stays as it is.

For tests I'd pin down four things. First, tapping a comment whose receiver name matches the stored `USER_NAME_KEY` value, in any case, does not open the reply input, while other names still do. Second, pressing the error view's retry button shows the loading layout and calls both `loadDetail(newsId)` and `loadComments(newsId, "")`. Third, `onLoadFailed` shows the error layout. Fourth, a successful share calls `sendLikeAction(newsId, false, "share")`. A string check on the failure toast would guard against the typo coming back.